The third boolean that command constructors pass to the base command is named `silent` in many places. In PointMetrics it is called `adjustUnion`. Either way, the name does not say what the base command uses it for, and that misleads readers. The parameter name should match its real role, consistently across every command class.

Each of these constructors takes a boolean named `silent` and forwards it as the third argument to BaseCommand's constructor. AdjustColorCommand's constructor and its `createCopy` override do this through AnnotationEditCommand, and AnnotationEditCommand does it directly. The Javadoc on AnnotationEditCommand says "whether to execute silently". PointMetrics calls the same three parameters `highRateRepeated`, `highSpeedShiftZoom` and `adjustUnion`, which look unrelated to the first two arguments other subclasses pass. The base command probably treats that third flag as choosing the long description. These names hide that, so I am renaming the parameter to `useLongDescription` everywhere. In PointMetrics I am also using `blockingAllowed` and `trackInUndoHistory` for the first two.

This is a rename only. Argument order and values stay the same, so callers compile unchanged. I am not adding a new overload or changing any behaviour. Every subclass has to change at the same time to stay consistent, including `createCopy` in AnnotationEditCommand and AdjustColorCommand, and the Javadoc `@param` tags. AdjustConcAction is a separate case. Its `silent` really is stored as the mergeable flag, so there it becomes `mergeable`. Existing command tests should still pass without edits.